The per-input progress math in BackgroundService's video editing callback is cluttered with redundant float casts and extra parentheses. That makes a simple formula hard to read. Tidy it so the mapping from each input's progress to overall progress is easy to follow, with identical reported values.

Right now divideRatio is 100f divided by a cast of inputList.size(). base multiplies divideRatio by a cast of currentIndex. The callback's b(int progress) casts progress to float, divides by 100f, and wraps everything in nested parentheses before truncating to int for handler.reportProgress. Every one of those casts is redundant. Whenever one operand is already a float (100f, or divideRatio), Java promotes the int operand to float on its own. So I can drop the casts and the extra parentheses and the arithmetic stays the same.

The point I must check is progress / 100f * divideRatio without parentheses. Division and multiplication share precedence and associate left to right, so it still evaluates as (progress / 100f) * divideRatio. The 100f literal keeps the division in floating point rather than integer division, which would zero out anything under 100. That literal must stay a float. The existing comment's example should still hold: four inputs give a ratio of 25, item 2 starts at 50, and 60% maps to 65. A test should pin exactly that mapping, including 0 and 100 at each index boundary.